The web service classes decide how to treat each article row (category, set, standard product or options product) by comparing its `article_type_domain_id` against bare numbers: 1013, 1015, 1010 and 1016. These numbers are repeated across the product listing, recursive product search and price lookup code in several service classes, including the old one. Readers must know what each number means, and a change to one value could easily be missed somewhere. I want these checks to use the named article type values from the persistence `Article` class. The filtering and pricing behaviour must stay exactly as it is.

Today this class compares `productType` against integer literals. When not all levels are requested, it keeps a row only if its type matches an include flag. 1013 needs `incCategories`, 1015 needs `incSets`, and 1010 or 1016 need `incProducts`. In `getProductsRecursively`, 1013 and 1015 rows recurse into their children, while 1010 and 1016 rows are added as leaves. In the detail and pricing paths, a 1015 row has its quantity and price replaced by the totals from `getArticleSetContentsCountPriceAndQuantity`. Only the trailing `//SET`, `//CATEGORY` and `//PRODUCT` comments say what the numbers mean, and not every site has one.

The numbers are domain identifiers for article types. The persistence `Article` class is the natural owner of those meanings. I plan to reference `Article.ARTICLE_TYPE_CLASSIFICATION` for 1013, `ARTICLE_TYPE_CLASSIFICATION_ARTICLE_SET` for 1015, `ARTICLE_TYPE_STANDARD_ARTICLE` for 1010 and `ARTICLE_TYPE_OPTIONS` for 1016. Before relying on them, I need to check in `Article` that each one exists and holds exactly that value. If any differs, this stops being a pure rename and becomes a behaviour change. Adding a local set of constants to this service class would only move the duplication, because the same checks appear in the newer `WebService` and in `WebServiceAxis1`. All three should point at one definition, so each file gets the `co.obvanex.persistence.Article` import.

One detail needs care. At a couple of the set checks, the comparison is written as `productType == 1015` rather than through `intValue()`. If `productType` is a boxed `Integer` there, it works now only because the literal forces unboxing. That stays true only if the `Article` constants are primitive `static final int`. If they were `Integer` objects, `==` would compare references and could silently fail for values outside the small-integer cache. I will confirm the constants' declared type. A null `article_type_domain_id` would throw on unboxing both before and after this change, so that behaviour is not affected.

I am keeping the structure of each condition unchanged: the same operators, the same pairing with the include flags, the same placement of the `limit` checks between the type branches. The only difference should be the right-hand side of each equality. The existing comments can stay; they are now redundant but harmless. The set-handling block does appear twice in a row in the listing path. That deserves a separate look, but it is outside this task, and I am not touching it here.

Beyond this class, the same substitution has to be made in `WebService` and `WebServiceAxis1` so no literal type check is left behind. It is worth searching the rest of the project for 1010, 1013, 1015 and 1016 used as article types. Some of those hits may be unrelated domain ids, so each one needs a look rather than a blind replace. In `WebServiceAxis1`, explanatory comments mention the numbers directly, and they can be left or reworded.

A test should pin down that behaviour is identical. For a mixed set of rows with types 1010, 1013, 1015 and 1016, the non-all-levels filter should keep exactly the rows allowed by each combination of `incCategories`, `incSets` and `incProducts`. The recursive search should still descend into category and set rows and stop once `limit` is exceeded. A set row should still take its quantity and price from the set contents totals. A separate small assertion that each `Article` constant equals its old literal would catch any future drift in those values.